The font picker no longer builds against the current sticker, adapter, toast, network and coroutine APIs. It still uses the old TextStickerModel field names, the old task-object style of launching background work, and click hooks that the adapters no longer fire. The six preset text styles need to keep the same look, and tapping a preset or a font must still apply it. Separately, after a font download the picker picks the wrong font: it should select the first downloaded font, and select nothing when the download list is empty.

Today the picker fills its preview adapter with six TextSticker presets. Each one builds a TextStickerModel using names like textRatio, currentTypeface, textAlign, textBoxTexture, outerDropShadowAlpha, canvasColor, textSkew, outerDropShadowBlurRadius, shadowAngle, backgroundColor and textureImage. Those parameters have been renamed on the model, and some of the old names never matched what they stored. I have to map each value onto its new parameter without changing what it holds. The stroke color takes the gradient that was in textBoxTexture, and strokeSizePercent takes the value from outerDropShadowAlpha. The shadow color takes what was in canvasColor. The skew, blur and angle values become shadowSizePercent, shadowOpacity and shadowAlphaPercent. The background trio becomes neonColor, neonOpacityPercent and neonAlphaPercent, and backgroundImage, backgroundIndex and textureImage become highlightModel, angle and template. The old textBoxOpacity becomes strokeOpacity, and the old strokeColor, strokeRatio and strokeOpacity become labelColor, labelSizePercent and labelOpacity. The sixth preset has no box texture, so its stroke color stays null with size 0.5.

The download observer is a real bug, not a rename. It takes downloadedFontList.getItemAt(1) when the list is not empty. Going by the name, that is probably index 1, the second downloaded font, and for a one-element list it probably gives nothing. The comment above it says the goal is to select a downloaded font, and null only when the result is empty. So I want first(). The isEmpty check still guards the null case, which means first() cannot throw. The collections.getItemAt import then has no other user in this file and can go.

Background work used to be started by passing a task object plus null to launchIO, for example ReloadFontsTask(viewModel, null) and CheckFontValidCoroutine(item, viewModel, null). launchIO in app.util3 now takes a block. I call the work directly inside it: CheckFontValidCoroutine(item, viewModel).checkFontValid() in both the font tap and the pending-font observer, LoadDefaultFontCoroutine(viewModel).loadDefaultFont() at the end of setup, and reloadFontsTask(viewModel) from the network listener. I keep the load as the last step, so both adapters and the observer are wired before the first list arrives. I keep it as a plain call and do not fold it into the view model, so the ordering stays as it is.

The adapter hooks need care. The preview adapter reports taps through onItemAddedListener now, and its items expose textStickerModel.textFont instead of textModel.currentTypeface. The font adapter's click action invokes onItemLongClickListener, and it now passes only a non-null category. So the font-tap handler has to sit on that hook, or taps do nothing. The name reads oddly for a plain tap, but that is the hook the click action fires. Inside the handler the offline rule stays the same: if a font is not an asset, its file is missing and there is no network, the tap is refused with a toast. ToastHelper.showMessage becomes ToastHelper.show, and isNetworkAvailable now comes from app.util3.

Other code moves along with this. CheckFontValidCoroutine has to expose checkFontValid and use the new downloader builder with a CallbackAdapter that takes an extra leading argument. The shadow and color views switch to ColorModel and highlightModel. Anything else that still uses the old TextStickerModel names or old adapter hooks still needs a look.

A test should check that a download result of one font selects that font, that a result of several selects the first, and that an empty result passes null to selectFont. It should also build each preset and assert its field values, such as stroke color, shadow color, shadowOpacity and the neon defaults, so that a swapped mapping gets caught. Finally, tapping a preset should call applyFont and scroll to the matching font, and tapping a missing remote font while offline should show the toast and start no check.